Our activities extend a base class named BaseActivity2, and the trailing "2" makes it look like a temporary or duplicate variant of some other base. Every screen, including the video list, should extend a single base activity under the plain name BaseActivity, with no change in behavior.

VideoListActivity, which shows a game's video feed as a banner header over two tabs (latest and hot), imports com.netease.nieapp.core.BaseActivity2 and extends it. It is one of many screens doing the same, including WebActivity, AboutActivity, VideoPlayerActivity, MyUploadActivity and others. The constants comment on sessionTimeoutMs also names BaseActivity2 as the class that compares elapsedRealtime gaps against it. The "2" suffix says nothing about what the class does, so I am settling on one conventional name.

This is a pure rename. In this file only the import and the extends clause change. The banner, toolbar fade and tab paging code stays as it is. Every subclass has to switch together, or the build breaks on whichever references still use the old name, and the AppConstants comment should switch with them. I still need to check whether a class named BaseActivity already exists in core and could clash, and whether the manifest, reflection or proguard rules mention the old name as a string. Any existing tests should pass unchanged, and a compile of the whole project confirms nothing still refers to BaseActivity2.